The "my reviews" screen test seeds a house comment using the keys `content` and `add_time`. The review list reads comment text and date under different field names, so the seeded row doesn't match what the screen displays. The seeded review also stays in the shared in-memory store afterwards, where it can leak into other tests. The test should seed realistic data and clean up after itself.

Right now the test adds a `house_comments` row keyed `content` and `add_time`, opens MyevaluationActivity and checks that the single row shows the user name, "2026-05-02评价", "日出很美" and the house name. The field names the screen binds are probably `c_content` and `c_add_time`, which would explain the mismatch. I'm aligning the seeded keys with those and should confirm them against the adapter and the server model. The row is also never removed. Other tests share `server.store()`, so a lingering comment can change a count elsewhere, for example another test waiting on `getChildCount() == 1`.

I'll keep the JsonObject that `add` returns and wrap the open, wait and assert steps in try/finally. The finally block removes that object from the `house_comments` table while synchronized on `server.store()`, the same lock the test already uses when it mutates the user. This way cleanup runs even when an assertion fails. The assertions stay as they are, so the test still pins down that the name, date suffix, content and house title all render in the one row.